The Anki study view test taps the first cover area and checks that tapping reveals it, but it never checks where that cover sits. A cover can be misplaced relative to the page image and the test still passes. It should confirm that each cover lies exactly over its stored mark.

The test in AnkiStudyViewTest reads the hit rect of the first area view, taps its centre, and asserts that the area becomes selected. That proves the tap handling works but says nothing about placement. If the cover ignored the image scaling or the ImageView's offset inside the card, it would still be tappable, and the test would pass while users see covers in the wrong spot.

I plan to pin the geometry down. I take the stored mark in image coordinates (60, 100, 300, 160), map it through the image matrix of iv_anki_bg, and offset it by the image's left and top so it lands in the same parent coordinates as getHitRect. Then I compare all four edges with a tolerance of 2 pixels to allow for float-to-int rounding. This depends on the fixture's first mark actually being that rectangle, which I need to check. Going through the matrix rather than hardcoding screen pixels keeps the test valid across display densities.